On the VIP purchase screen in EasypayVipSecondMessageActivity, tapping a price card before any product is selected crashes the screen, because the card-style update assumes a product is already present. Tapping a card in that state should do nothing instead of crashing, so the screen stays usable.

Right now updateItemStyle's doc says vipTypeListBean must be non-null. Nothing enforces that, though. When isClick is set, the method resets priceCard1 and the other cards to the unselected drawable. After that it reads the bean's label to decide whether the label area shows and what text it gets. A card tapped before any product has been chosen probably passes a null bean, so the label access throws. I am adding an early return when vipTypeListBean is null, before any styling happens, and changing the doc to say a null bean changes nothing.

Returning before the reset matters. If the check came after it, every card would be cleared to the unselected style and nothing would be highlighted, which looks broken. I could add null checks at each call site instead, but the guard in one place covers all callers. A test should tap a card with no product selected, then assert there is no crash and that every card and label keeps its current style. The non-null click path should behave exactly as it does now.